The basketball score screen is out of step with the shared match-tab base class, its list adapters and the basketball follow page. Those classes have had methods renamed, and this fragment still overrides and calls the old names. Its override annotations no longer match anything, and its calls point at methods that are gone, so the module does not build. The fragment should go back to building, with no change in behaviour. Live refresh should still restart when hints arrive, adapters should still be cleaned up on destroy, and switching to the follow tab should still reload its list after the short delay.

Right now the fragment overrides `restartLiveRefresh()` and `onCreateContentView(...)` from `MatchTabFragment`. In `onDestroy` it calls `release()` on `entityAdapter`, `secondaryAdapter` and `hintAdapter` before nulling them. In the page-selected listener it posts `reloadData()` on a `BasketballFollowFragment` after 500 ms. The base and collaborating classes have moved on. `FootballScoreFragment` now overrides `createContentView` and calls `clear()` on its immediate adapter. The refresh hook is now `onPageSelected2()`, and the follow page exposes `loadFollowList()`. Each stale `@Override` and call here is therefore a compile error, not a behaviour bug.

The fix is to rename the overrides and call sites to match. `onPageSelected2()` replaces `restartLiveRefresh()`, including the internal call at the end of the hint-handling path, so that path still restarts the timer. `createContentView` replaces `onCreateContentView` in both the signature and the super call, so the tab strip listener is still attached to the view the base builds. The adapter cleanup uses `clear()`, and the follow tab uses `loadFollowList()`. I could keep the old names as thin wrappers, but an `@Override` has to carry the base name anyway. Adding alias methods in the base would only spread the churn. The name `onPageSelected2` is unclear, but it is what the base declares now.

I still need to check that `clear()` on these adapters does what `release()` did. If it only empties data and keeps listeners or timers alive, destroy would leak. I also need to confirm that `loadFollowList()` is the right reload entry and not just a partial fetch. A test should pin down four things: the build passes; selecting the follow tab triggers a follow-list load after the delay; applying hints restarts the refresh timer; and destroy leaves all three adapters null.